The sync-clocks screen's code uses names that say the opposite of what they hold. The field `connectMenuItem` is the item shown while connected, which starts a clock sync. The field `disconnectMenuItem` is the item shown while not connected. In `updateDelta`, the parameter `errorValue` holds the clock delta and the parameter `delta` holds the error margin, so a comment is needed to explain the swap. Anyone reading or changing this screen can easily misuse these names. The names should say what each item and value is. Behaviour must stay exactly as it is now.

Today `refreshMenuItems` shows `connectMenuItem` when `getMessageSender().isConnected()` is true and shows `disconnectMenuItem` otherwise. So the "connect" item is really the sync-clocks action, available only while connected, and the "disconnect" item really marks that there is no connection. `updateDelta(Long errorValue, long delta)` is worse. The first argument is the clock delta, and it may be null when the run ended without one. The second is the error margin, which the screen never displays. The existing comment has to explain this swap, which shows the names are wrong. My fix is to rename the fields to `syncClocksMenuItem` and `notConnectedMenuItem`, and the parameters to `delta` and `errorMillis`, then trim the comments to match.

I keep the menu resource IDs (`ViewIds.connectButton`, `ViewIds.disconnectButton`) unchanged. Renaming them would reach into layout and menu XML and resource references for little gain in this cleanup. Only the Java-side names that readers use change. The null-delta path must stay identical: it logs a warning and shows a top-gravity short toast with `StringIds.noDeltaAtEnd`. Otherwise `showDelta` receives the delta. The menu refresh must still tolerate being called before `onCreateOptionsMenu`, when both items are null. The parameter order is unchanged, so callers of `updateDelta`, probably the event handler, need no edits. I will still check that they pass the delta first.

The same naming cleanup runs through related classes. In the stop handler, `systemTime` becomes `stopTime`, and `computeElapsed` already returns an int, so the redundant casts go. In the sync timeout task, the loosely named locals become `task` and `offset`. In the connection fragment, the misleading field names are fixed. Since nothing should change in behaviour, tests should pin down three things: which menu item is visible for connected versus disconnected, that a null delta produces the toast rather than a display, and that a non-null delta is shown as given.